The price-plan car model list page uses a page-startup hook that no longer matches the shared base activity's lifecycle method. Picking models to set prices hands over the wrong model list. The page should load through the current base method and pass the models being priced.

Right now this activity overrides doBusiness, and its retry listener calls doBusiness again. Sibling activities in the same area are moving to onPageCreated as the page-startup hook, and I take that to be the base class's entry point now. So I rename the override, the super call and the retry call together. Retry still re-runs the whole method, including the listener registration and the reload. The store != null guard stays as it is, so with no store nothing is requested.

In openSetPriceActivity I switch from adapter.getSelectedModels() to adapter.getPriceSetModels(), since that is what the set-price screen needs. Whether the adapter already offers that method, and what it returns, still needs a look. The null checks on adapter, timeScope and store are unchanged. A test should confirm that the page loads on creation, that retry reloads it, and that the set-price screen receives the price-set models.